The power-mode list and the other list screens each animate their rows in through a separate wrapper. On the mode screen, the list can only be hooked up to its wrapper by casting to a base type. The mode adapter also names its clear and fill operations differently from the other list adapters. I want every list screen, starting with the mode screen, to share one row slide-in behaviour and one way of filling and clearing items, so the screens stay consistent and easier to maintain.

Right now ModeActivity builds a ModeAdapterWrapper around its ModeAdapter presenter. To give the wrapper the list view it has to cast it to AdapterWrapper and call setListView, and only then set it on mListViewMode. When it loads modes it calls presenter.clearModes(), rebuilds the modes list from the defaults, the stored user modes and the new-mode entry, and then calls presenter.setModes(modes). BatteryInfoActivity has the same pattern through types named fa and ex, whose purpose is unclear from their names. So I want one wrapper that any list screen can use.

ListAdapterWrapper covers this. It forwards counts, ids, view types and data-set observers to the wrapped adapter. Once attach(ListView) has been called, it slides each newly reached row in from the right. The attach method is typed, so the cast goes away. The field becomes a ListAdapterWrapper, and attach must still run before setAdapter so that even the first rows animate. For the data side, ModeAdapter should probably sit on ArrayAdapterBase, which means the activity calls clearItems and setItems. I still need to check that ModeAdapter really exposes those and that nothing else calls clearModes, setModes or the old wrapper types before I delete them.

setItems copies the collection. That means the activity's modes list and the adapter's items are separate lists. This works here because the activity clears and refills modes before handing it over, but nothing should rely on the two staying in sync later. A test should check several things. After loading, the adapter count should equal the number of default and user modes plus the new-mode entry. Rows should only animate once attach has run. Because observers are forwarded, notifyDataSetChanged on the presenter should still refresh the ListView.